The startup initializer in app.startup4 takes its coroutine dispatcher from the standalone dispatchers provider, not from the app's registered lazy services. Initializers should run on the dispatcher the app registers, so startup work follows one configured source rather than a separate provider.

BaseInitializer maps each initializer to scope.async, passing dispatcher.dispatcher() from dispatchers.DispatcherProvider and a BranchingSuspendLambda(initializer, null, 11) block. The cheapest switch is to import app.register.LazyServices aliased as DispatcherProvider. The constructor parameter type and every reference in the file keep working that way, and I don't have to rename the type across the class. The cost is a misleading name, since the alias now means LazyServices, not the old interface. On LazyServices the dispatcher is probably a property, not a function, so the call site changes from dispatcher() to dispatcher.

Nothing else in this file needs to change. Callers that build a BaseInitializer subclass probably still pass a dispatchers.DispatcherProvider, and I need to update them to pass LazyServices. I also need to check that the lazy property is ready before startup runs. A test should confirm that each initializer's async job runs on the dispatcher LazyServices exposes.